The wallpaper test suite leaves two user-facing paths unchecked. First, nothing tests what happens when the wallpaper list is opened with no network. The screen should warn the user, keep offering a retry while still offline, and load the list once a retry is made with the connection back. Second, the DP (profile picture) screen is only partly covered. Its "most viewed" sort, its category filter, and the viewer's WhatsApp share, generic share and save actions are never checked. Any of these could break without a test failing.

Right now the wallpaper test class opens home, follows into the wallpaper screen, and checks the chip filters by waiting for the grid's item count to match the filtered backend items. The DP walkthrough scrolls the grid to 40 items. It then opens the first one in DPViewActivity and checks only that the set-as-DP button fires an ACTION_ATTACH_DATA chooser. So the offline dialog, the other DP sort and filter controls, and the viewer's other buttons are all unverified.

For the offline case I want a realistic network state, not a stubbed utility. I can get the ConnectivityManager from the home activity and use Robolectric's shadow to set the active network info to null before tapping the wallpaper entry. I also keep the original NetworkInfo so I can restore it later. The screen should then show an AlertDialog, which I can reach through ShadowDialog.getLatestDialog(). Tapping its R.id.btn_yes while still offline must leave a dialog showing, meaning the retry re-checks the network instead of assuming success. After restoring the network and tapping retry again, the grid should fill. Its adapter may not be set until the load finishes, so the wait has to guard against a null adapter before checking for 10 items. This needs imports for ConnectivityManager, NetworkInfo, AlertDialog and ShadowDialog.

For DP, I click R.id.sharew1, which I expect to be the most-viewed sort, and wait for the grid to drop to 20. I can't rely on an ordering field from the UI. Instead I compute the most-viewed id from Backend.items("dp") with a max over "views", then tap the first grid child and compare the "id" extra of the started activity. This pins the sort order itself, not just the count. Tapping the third chip in R.id.recy should then filter down to 8. The viewer check then runs on the filtered list, which is still fine because it only needs a first item.

In the viewer, R.id.imageView32 should target the com.whatsapp package and R.id.imageView8 should produce an ACTION_SEND chooser. Both can be read through the existing chosen(viewer) helper. R.id.imageView7 saves the image. Saving is asynchronous, so I wait for the latest toast to equal R.string.savedmsg instead of asserting right away. One edge case is that getNextStartedActivity consumes the intent. The sort check pulls its intent before the viewer is followed, so later assertions shouldn't see a stale one, but the order of calls matters. The counts 20 and 8 come from the backend fixture, so they have to match whatever that data holds. If the app doesn't already show the offline dialog or handle retry, the production side needs a look as well.